The direct chat screen already declares its binding type as ActivityDirectChatBinding, but every use of `binding` still casts it to that type by hand. This happens in view setup, in each branch of the click handler, and in the native ad lifecycle calls. The casts are noise. They hide the fact that the type is already known, and they invite copy-paste mistakes if the binding type ever changes. I want the screen to use its binding directly, as the quotes screens are being moved to do, with no change to what any click, prompt or ad call does.

The activity extends BaseActivity<ActivityDirectChatBinding>, but the code does not trust that type parameter. initViews runs its setup inside `with(binding as ActivityDirectChatBinding)`. onClick compares `v` against `(binding as ActivityDirectChatBinding).ivBack`, `.tvAddContact`, `.tvSend` and `.tvCode`. Inside the add-contact and send callbacks, the phone and message text are read through the same cast. onDestroy, onPause and onResume also cast before calling destroyAd, pauseAd and resumeAd on nativeAdView. The casts are probably left over from when screens declared BaseActivity<ViewBinding>. The quotes screens still do, and they are moving to their concrete binding types now.

I plan to drop every cast and use `binding` as it is. This depends on BaseActivity's `binding` property being typed by its generic parameter rather than as plain ViewBinding. That still needs a look in BaseActivity before I rely on it. If it is typed loosely, the right fix is there, not in a local helper property here. One alternative is a private typed getter in this activity. That would keep a cast hidden in one place and leave the same pattern in every other screen, so I prefer the type system to carry it. In QuotesDetailActivity the property is named mBinding, so the base class probably exposes both names. I should check that they resolve to the same typed instance.

Behaviour should not change. The `when (v)` branches still compare by equality against the same bound view instances, and a null `v` still matches nothing. The send path keeps its ordering, with the both-empty case checked first so the user sees one combined prompt. The lifecycle hooks keep their order: super is called first, then the ad call. Only the expression used to reach each view changes.

No other code has to change for this file, beyond confirming the base class typing. For testing, a compile check is the main guard: any mistyped property would now fail at build time rather than at runtime. A short UI check should confirm that back, add contact, send with empty and filled fields, and the country code picker still respond. It should also confirm that the native ad pauses and resumes with the screen.